The distributor search screen fails to compile because it still reads the pass key and the current language through old getter calls. SeneCatalog and Util now expose those values as properties. The region lookup needs to build again and keep requesting regions for the current country and language.

In DistributorSearchPresenter, the region request builds a CountryRegionsBody from SeneCatalog.getMobilePassKey(), Util.currentAddress.countryCode and Util.getCurrentLanguage(). Other callers are moving to property-style access: SeneCatalog.lookList, SeneCatalog.makeupCategories, Util.currentLanguage = currentLang, Util.currentDistributor. So this call site probably no longer resolves and needs to follow. I'll read SeneCatalog.mobilePassKey and Util.currentLanguage directly and leave the rest of the call alone. That covers the IO dispatch, the country code taken from currentAddress, and the "<code> - <name>" strings that onRegionSelected splits apart.

I'm not adding a getter shim. The other screens are being switched to direct access as well. Not every Util accessor is going the same way, though: currencySymbol and countryCodeForMakeupSdk end up as get-calls. So I should check which members of Util and SeneCatalog are really properties before I assume. A test should confirm that the request body carries the same pass key, country code and language as before, and that region strings keep their format.